The taxi where-to-go code refers to coroutine scopes and back stack entries through opaque placeholder types. ResetRouteSuspend, which clears the horizontal slide flag on the where-to-go and home entries, uses `LaunchScope` and `n0_2`. Those names hide what the objects are, namely a coroutine scope and a saved-state handle. That makes the reset hard to read and hard to check against the code that launches it. The types should say what they are, and the behaviour should stay the same.

Right now `invoke` casts its first argument to `app.functions.LaunchScope` before passing it to `create`. `invokeSuspend` stores the result of `taxiRepository.getBackStackEntry("taxiWhereToGoRoute/{argumentPlaceholder}")` in a variable typed `n0_2`. It then calls `d(Boolean.FALSE, "slideHorizontallyKey")` on that handle and on the `"homeRoute"` entry. The caller, CurrentLocationLoader, is moving to `BuildersKt.launch` on a real `kotlinx.coroutines.CoroutineScope`, so the receiver handed to this lambda is a `CoroutineScope`. I change the cast in `invoke` to `CoroutineScope` and the import with it. The same swap is happening in ConditionalNavigateSuspend, and keeping the two consistent makes sense. If the old cast stayed, it would probably only throw a ClassCastException once the types diverge.

For the entry I use `androidx.lifecycle.SavedStateHandle`. What `getBackStackEntry` actually declares as its return type still needs a check. If the repository still returns the old placeholder, this won't compile, so the repository signature has to change along with it. The `d(value, key)` call stays as it is, and I need to confirm that `SavedStateHandle` exposes a method with that signature, because a plain `set(key, value)` takes its arguments in the opposite order. The route strings, the key and the FALSE value do not change. A test should launch the reset on a scope and check that both the where-to-go and home entries end up with `slideHorizontallyKey` set to false.